The order store tests never create an order that belongs to a customer. Every test order is built without a customer, so nothing checks that asking for one customer's orders returns only theirs, or that list rows show that customer's details. The wanted outcome is test coverage for this. A customer's orders, fetched for a period, should return only that customer's orders and carry their name and debt. The full order list should show the customer on orders that have one and no customer on orders that don't. A regression in the customer join should then fail a test.

The order helper in OrderStoreTest builds an OrderWithOrderProducts around an OrderDto, and the slot after the order id is always null. I read that slot as the customer id. So every order the store syncs in these tests has no customer. Whatever the store does to filter by customer or join customer data into list rows is never exercised. fetchItems already accepts a customer id alongside the period, but no test passes one that matches anything.

I'll give the helper an optional customerId parameter that defaults to null and pass it through to OrderDto. A default keeps every existing call site unchanged. Adding a separate helper for customer orders would only duplicate the construction.

The customer row has to exist before the store can join against it. I'll take the AppDatabase from the Koin GlobalContext, the same container the tests already use. Then I'll insert a CustomerEntity named "Anna" through customerQueries.insertOrReplaceCustomers with a random id. Going straight to the database avoids depending on a customer sync path. I'm relying on the first constructor argument being the debt, which I set to 15.0. I should check that field order against CustomerEntity before trusting the debt assertion.

The test syncs two orders in one syncBatch: order 7 for Anna and order 8 with no customer. Both have empty line maps, so stock plays no part. Both dates fall in March 2026, so the existing march period covers them. The test should pin down four things. First, fetchItems(march, anna) returns only Anna's order id, so the order without a customer is excluded. Second, that row's customer name is "Anna". Third, that row's debt is 15.0. Fourth, the ALL_ORDERS listing shows "Anna" for order 7 and a null customer for order 8. That last check shows an order without a customer still appears in the list rather than being dropped by the join. I reverse the listing before comparing because it probably comes newest first. That ordering is worth confirming so the assertion isn't fragile.